The ShowMainScreen Robolectric test gets its context from androidx.test's ApplicationProvider. The other Robolectric tests in the suite get the application from Robolectric directly. Make this test do the same, so it no longer needs the androidx.test core dependency only for this.

Today ShowMainScreen.show takes its Context from ApplicationProvider.getApplicationContext(). It uses that context's package manager to find the launch intent for its own package, then loads the launcher Activity class from the intent's component name. The new Kotlin tests in the suite, such as ProxyServiceTest and MainScreenTest, take the application from RuntimeEnvironment.getApplication(). Doing the same here keeps the suite consistent and drops the androidx.test.core import. Keeping that import would tie the test to a library it needs only for this one call.

Under Robolectric's runner, RuntimeEnvironment.getApplication() should return the same Application that ApplicationProvider returns, so getPackageManager and getPackageName should behave the same. The launch-intent lookup and Class.forName on the launcher component need no changes. I should still check whether anything else in the test module uses androidx.test core before removing that dependency from the build. The test passes if it still finds a non-null launch intent and starts the main Activity.